The Epoxy visibility tracker is referenced throughout the app by an unclear class name, `l0_2`, which says nothing about its role. The fragments, dialogs and factories that create it should refer to it by a readable, descriptive name so the code is easier to understand and maintain.

DiscountFragment builds its `prefetcher` lazily from `com.airbnb.epoxy.l0_2`, and so do many other places: HomeFragment, NotificationFragment, GenreMoreFragment, BookDetailFragment, ActionSixDialogFragment, and several factory `when` branches such as ObjectFactory, FactoryInvoker, BookDetailFactory and f_2. Elsewhere it is used to track item visibility; PriteRixFragment, for example, sets `k = 75` and calls `a(binding.recyclerView)`. So the name `EpoxyVisibilityTracker` fits, and I'll rename the class itself rather than adding a typealias. An alias would leave two names for the same thing and keep the opaque one around.

The rename has to reach every import, explicit type annotation, cast and fully qualified constructor call in the same change, or the build breaks. Other call sites beyond these probably exist and still need a search. Behavior shouldn't change. Its members, such as `k` and `a`, keep their names for now. The check is that the project compiles and the visibility and exposure tracking on these screens still fires as before.